The stock module no longer compiles against the current router framework and URL-building code. The portfolio empty-state screen and other screens still call the URL opener and the web URL builder in their old form. The cube list, the remind entry and search should open the same destinations as before, and the click tracking should stay the same. The module needs to build again with no change in behaviour. This matters because nothing in the module can ship until it compiles.

In StockPortfolioItemEmptyFragment, three actions route through DefaultUrlOpener as if open were a static method. The cube click opens "/cube_top_list" and reports a TrackEvent(1400, 11). The remind click opens WebUrlBuilder.buildUrl("/1000000001/10000001") and reports TrackEvent(1400, 14). Both events carry a "name" property, which is an empty string when portfolio is null. openSearch opens "/u_search" and then calls overridePendingTransition with pop_in and default_fade_out. DefaultUrlOpener probably became a Kotlin object in the framework update without @JvmStatic on open. From Java, open is then only reachable through its INSTANCE field. The project's web URL builder now goes by BaseUrlBuilder, and that class still offers a static buildUrl.

One option is to annotate open with @JvmStatic so Java callers stay untouched. But DefaultUrlOpener lives in the com.rensara framework package, which this module probably does not own. So I adapt the callers: DefaultUrlOpener.INSTANCE.open with the same arguments, and BaseUrlBuilder in place of WebUrlBuilder, including the import. Route strings, event ids, the null fallback for the name and the order of open before overridePendingTransition all stay as they are. This is a pure call-site migration.

Other callers need the same fix. AddStockRefreshableScrollTable also opens "/u_search", and I should search the whole project for any remaining static DefaultUrlOpener.open or WebUrlBuilder references. A test should pin down that each click opens the same route or built URL as before. It should also check that the 1400/11 and 1400/14 events still report the portfolio name, or an empty string when portfolio is null.